In EvsalinWallet, the four empty onAdmWallet* callback overrides call their EvsalinView parameter "wallet". This is misleading inside a class that is itself the wallet. The parameter should be named for what it is, a view, so the callbacks read clearly. Behaviour must not change.

EvsalinWallet implements EvsalinOffersCallback. Its overrides onAdmWalletException, onAdmWalletFailed, onAdmWalletGetStatus and onAdmWalletTransactionSuccess each take an EvsalinView as the first argument, and that argument is named wallet. In a class called EvsalinWallet, a parameter called wallet suggests the wallet object itself rather than the view that fired the event. The bodies are empty, so nothing uses the name yet. Anyone who later fills them in would read the wrong meaning into it. Renaming it to view matches the declared type. I am renaming the parameter rather than changing the type or the method names, because those are fixed by the interface.

Java parameter names are not part of the method signature, so the overrides still match EvsalinOffersCallback. Callers do not need to change. The interface's own parameter names probably deserve a look so the two stay consistent. That is optional, though. There is no behaviour to test. A successful compile that still satisfies the @Override annotations is the check that matters.